The delegate manager behind the multi-type RecyclerView adapter calls its delegate collection through one-letter methods (a, b, d, e) whose meaning is unclear and which probably do not match the collection's real API. Registering delegates, resolving view types, fetching layout ids and binding rows should use the collection's ordinary operations, so the adapter and row delegates such as the video item work and stay readable.

The manager keeps `delegates` as a sparse, int-keyed collection. `addDelegate` stores a non-null delegate under a key equal to the current size and ignores null. `getItemViewType` walks from the last index down and returns the key of the first delegate whose `isForViewType` accepts the item, throwing IllegalArgumentException when none does. `getItemViewLayoutId` looks the delegate up by view type, and `convert` walks the delegates and binds with the first that accepts. The logic is fine, but every call goes through `a`, `b`, `d` and `e`, so nobody can tell which is lookup, insert, key-at-index or value-at-index.

I am mapping them to `get`, `put`, `keyAt` and `valueAt`, matching each call to what the code around it needs: a lookup by view type, an insert under a new key, a key read at an index, a value read at an index. I keep the keyed sparse structure rather than moving to a plain list, because view types are the keys and `MultiItemTypeAdapter` passes them straight back into `getItemViewLayoutId`. Related code is moving to readable names too: `VideoItemHolder` now implements `ItemViewDelegate` and uses `CommonViewHolder`. Other callers of the manager probably still need a look. A test should add two delegates and check that `getItemViewType` returns the key of the matching delegate, that this key gives the right layout id, that a null delegate is skipped, and that an item no delegate accepts throws.